Mr Chunk plays his Idel animation without ever stopping, even while he is walking. It should play only while he stands still and stop once he moves sideways. An idle loop that keeps running during motion looks wrong in game.

Today the client-side branch of method_5773 (guarded by method_37908().method_8608()) calls animationState0.method_45317 with a hard-coded true on every tick. The state therefore never stops, and the renderer's method_2819 keeps applying Idel through keyframeAnimation0. The cause is simply that constant: nothing ever feeds the state a false value. I plan to replace the constant with a condition that is computed each tick. It will live in a separate procedure, MrChunkPlaybackConditionProcedure.execute(this), which is probably the pattern the project uses for animation conditions. That seems better than writing velocity checks inline in the entity, and it keeps the tick call a single line. The condition should mean "standing still", so any horizontal movement turns it false.

The comment in MrChunkRenderer describing the always-true feed also has to change, so that it says Idel now runs only while he stands still. A test should spawn him on the client and tick once, then check that the state is running. It should then set his velocity to 0.1 along x, tick again, and check that the state has stopped. A second test should confirm that the renderer still applies the Idel head rotation while he stands still.